The editor tests have a helper that saves the logo through the gallery button, waits for the "Image Saved Successfully" toast, and returns only the saved PNG's top-left pixel. The share/My Work test needs the saved image's width, so it can't use the helper and repeats the click-and-wait steps by hand. It also skips resetting the toast first, so a toast left over from an earlier save could satisfy the wait. All tests that save should go through one helper that gives back the whole decoded image, so each test checks whatever property it needs.

Right now the private helper saveAndReadCorner resets ShadowToast, clicks R.id.btn_gallery, waits until the latest toast reads "Image Saved Successfully", then decodes SaveImageTask.savedFile and returns getPixel(0, 0). That fits the background and colour test, which compares the corner pixel against the b2.png stub and then against ORANGE. saveWritesThePngThatShareAndMyWorkShow needs the width, so it carries its own copy of the click and wait. That copy does not reset ShadowToast first. If a success toast were already latest, the wait could pass before the new file is written. In this test no save seems to happen beforehand, so it probably doesn't fail today, but the copy is fragile and easy to drift from the helper.

The simplest fix is for the helper to return the decoded Bitmap and let callers read what they need. I'm renaming it to save and updating its doc comment. I could add a second helper that returns the width, but that only moves the duplication, and the next test that wants height or another pixel would need a third one. Returning the Bitmap keeps the wait-for-toast logic in one place.

Callers change as follows. The two background-test assertions become save().getPixel(0, 0), and their expected values stay the same. The share test becomes assertEquals(ActivityEditor.userImage.getWidth(), save().getWidth()), which also gains the toast reset. The rest of that test still reads SaveImageTask.savedFile for the media-scan broadcast URI and then checks the next started activity, so the helper must not touch savedFile beyond decoding it. BitmapFactory.decodeFile can return null if the file is unreadable. Callers will then fail with an NPE instead of an assertion message, just as the old helper would have. That is acceptable for a test. Behaviour should stay identical apart from the added reset, so both tests should pass unchanged.